The locator panel has grown into a small application of its own. It parses CSV lines its own way instead of with the project's shared stripping, filters null lines, fills subsectors when a sector is picked, remembers the last neighbour lookup, greys out the Map button at start and has a standalone launcher. The neighbours, subsector and jump panels lean on these extras. The wanted outcome is a plain locator that reads records the same way as the rest of the project and only lists worlds for the chosen sector and subsector. The Map button should be usable from the start.

Today the locator keeps its own `csv` splitter. It splits on `","` when fields are quoted and on plain commas otherwise, then drops the quote marks. It also keeps a `nonNull` filter, and every lookup (`sectorAt`, `coordsOf`, `fillSystems`) guards on field counts, while `sectorAt` and `coordsOf` also trim before comparing. On top of that it has a sector combo listener that sets X and Y and builds "L - Name" subsector entries from uwp-subsec, a sorted `readSectorNames` for a `main` launcher, and a static `neighbours` array that `getNeighbours` fills when `store` is set. `jButton1` starts disabled. Other panels reach into these helpers: `Panel4SubSector.worlds` goes through `nonNull`, and `Panel4Neighbours` and `Panel4Jump` rely on lenient fallbacks.

The core need is one way of reading records. Having a private splitter next to `GlobalMethods.stripCSV` means the locator can disagree with the rest of the project on what a field holds. So `sectorAt`, `coordsOf` and `fillSystems` should call `stripCSV` and compare fields directly. I am not extending `csv` or moving it into the globals. The shared method already exists, and a second copy is the problem, not a missing feature.

Once that is decided, the extras have no reason to stay. The sector listener duplicates subsector filling that belongs elsewhere. `readSectorNames` only served the standalone `main`, and I am dropping that launcher here and in the neighbours, subsector and jump panels. Nothing reads the `neighbours` array, so I am removing it. `getNeighbours` keeps its `store` parameter so callers still compile, but the parameter no longer does anything, and the comment will say so. `jButton1` is left enabled, and its comment drops the "off until" wording. The `Arrays` import goes with the sorting.

Behaviour shifts that I need to keep in view:
- `getSubSector` now returns a letter only from an "L - Name" entry. A bare one-letter entry yields "".
- `fillSystems` now requires the record's letter to equal the selected one. An empty selection no longer lists the whole sector; it only matches records whose letter field is itself empty.
- `coordsOf` parses the fields without catching `NumberFormatException` and still returns null for an unknown sector. `Panel4Neighbours.centreOnRectangle` no longer falls back to Xnum and Ynum, so a sector that is not listed will hand it null. That caller still needs a look.
- `sectorLines` no longer drops null lines. Whether `getLinesFromFile` can return nulls, and how `stripCSV` treats them or short lines, still needs checking. The same goes for `worlds`, whose comment promises it is never null.

Beyond this file, `Panel4SubSector` stops calling `nonNull`, and its All choice, `jta` and starting pick go. `Panel4Jump` loses its text area and the world listing in `refresh`. `Panel4Neighbours` makes `cells` private, and `isOutside` and `centreOnRectangle` lose their defensive branches, including the white background reset. I should grep for any remaining callers of `csv`, `nonNull`, `neighbours` and the removed `jta` fields so nothing is left dangling.

A test should cover these points:
- `sectorAt` and `coordsOf` agree with `stripCSV` on a quoted uwp-sector line, including the round trip from coordinates to name and back.
- `getNeighbours` orders the nine cells from (X-1, Y+1) to (X+1, Y-1) and gives "" where no sector exists.
- `getSubSector` returns the letter before " - " and "" otherwise.
- `fillSystems` lists only worlds whose sector and letter fields both match, case-insensitively.
- An unlisted sector makes `coordsOf` return null, which records the contract the callers now face.